AppSharedPreferences now exposes the stored user language (and customer id) as Kotlin properties. Kotlin callers such as the register presenter still use the old getter calls and need to move to the property form so the app builds. Requests should still send the same language value.

RegisterPresenter reads the language twice. Once when it registers the user through the Basic-auth call with the client id and parameter map, and once in checkAndCreateUserWishList when it fetches the wish list. Both reads call AppSharedPreferences.getUserLanguage()!!. With the preferences helper exposing userLanguage as a Kotlin property, Kotlin code is expected to read it as AppSharedPreferences.userLanguage. I could keep a getUserLanguage() function next to the property as a shim. That would clash on the JVM with the getter the property already generates, so I update the call sites instead.

The value probably stays nullable, so I keep the !! at both sites. A missing language fails exactly as it does today. The same update is needed in the sign-in, OTP, watch-later, favorites and address presenters, along with the parallel customerId reads. The oddly named geCustomerWishListId() keeps its call form. The check I care about is that the project compiles and the registration and wish-list requests still carry the stored language.